Loading direct sources is broken. For Xtream servers, API and stream URLs come out wrong when the server address ends in a slash, and series episodes get no ids. For M3U playlists, channel names, logos and groups are not read, items are not sorted reliably into channels, films and series, and series titles and episodes are not grouped. Xtream and M3U series also share one key format, so the app cannot tell which loader should fetch a series' seasons. Direct sources should parse and classify correctly, and series keys should say where they came from.

Right now every pattern and literal that matters in this object is empty. `EP_RE`, `ATTR` and the two extension checks in the kind detection are all `Regex("")`. The `trimEnd`/`trimStart` calls get an empty char array, so they strip nothing. `optString("")` reads the episode id, and the M3U attribute lookups use `attrs[""]`. An empty regex matches at every position, so each `containsMatchIn` is true. An empty-pattern match also has no capture groups, so the later `groupValues[1]`-style accesses probably throw, or at best yield nothing usable. Whatever the exact failure, parsing cannot work as written.

I fill each one in with what the code around it expects. `ATTR` needs two groups, a key and a quoted value, because the loop lowercases group 1 and stores group 2. So I use a `key="value"` pattern with word characters and dashes in the key. That lets the lookups use `tvg-name` and `tvg-logo`, matching the `group-title` key the code already reads. `EP_RE` needs four groups: the title before the tag, season, episode, and trailing text. Those feed `base`, `season`, `epNum` and `extra`, so I match a case-insensitive `S<n> E<n>` marker with optional whitespace and a word boundary before the S. The base title then needs separator characters like dash, dot, underscore, colon and pipe trimmed from its end, and the episode suffix needs the same set trimmed from its start. Otherwise "Show - S01E02 - Pilot" would keep its dashes.

For kind detection, the first extension branch should return a real kind, "vod", for common video container extensions. The second branch keeps returning "live" for `.m3u8`/`.ts` or a bare numeric path. The category `when` then has to test `kind == "vod"` instead of the empty string. The group heuristic should look for "vod" in the group name the same way it checks "filme" and "movie". If I left the empty literals there, `grp.contains("")` would always be true and every unmatched entry would become a film. Only `else -> ""` and the branches that yield series, such as `kind == "series"` and `m != null`, should keep the empty string, since that is what routes an entry to series.

On the Xtream side, `trimEnd` should strip `'/'` everywhere the base server URL is built. That covers `api()`, the list loader and the series-info loader, so "http://host/" doesn't turn into a double slash before `player_api.php` or the stream paths. Episode ids come from the `id` field of each episode object.

Series keys get a source prefix. Xtream items use `xs:` plus the series_id, and M3U groups use `m3u:` plus the hash. I tag the key rather than adding a separate field to `Item` because the key is already the value passed around when a series is opened, and a prefix is easy to dispatch on. Whatever opens a series and looks up `m3uSeries` probably reads this key, so I need to check that caller. It has to strip `xs:` before sending `series_id` to the API and use the full `m3u:` key for the cache. I also have to confirm the cache is filled under the same prefixed key.

Tests should cover several things. An M3U line with `tvg-name`, `tvg-logo` and `group-title` should come out with the right fields, and a missing name after the comma should fall back to `tvg-name`. An "S01E03" title should split into trimmed title, season 1, episode 3 and a suffix without separators. A `.mkv` URL should land in films unless its group says série or season. A `.m3u8` URL should be a channel. A server URL with a trailing slash should build a single-slash API URL. Xtream series keys should start with `xs:` and M3U ones with `m3u:`.